The home screen's top and hot ads are loaded from the Firebase Realtime Database through calls with unclear single-letter names, such as a() and b(), on the database, query and snapshot objects. These do not read as the documented Firebase calls and probably do not build or behave reliably against the published SDK. Other presenters that read categories and frames have the same problem. I want the home presenter to read "topads" and "hotads" ordered by "id", fetch each list once, and read each entry's id, url, name and package fields through the standard Firebase Realtime Database API, with the current filtering unchanged.

Right now loadTopAds and loadHotAds each get a FirebaseDatabase for the given ads URL. They then make a chain of calls whose names tell nothing. From the shape, the first a() looks like a root reference, the a("topads") or a("hotads") looks like a child, and b("id") looks like ordering by a child key. The last a(listener) registers a ValueEventListener. Inside onDataChange, each child snapshot's fields are read with a() again. I can't read the intent from those names, and I can't trust that they match what the Firebase SDK the project depends on actually offers.

I'm mapping each call to the named SDK method that fits its position in the chain: getReference(), child(...), orderByChild("id") and getValue(). The one real choice is the listener. The surrounding code treats the ads as a list to fetch for display, and hotAds is cleared before it is filled again. For that, addListenerForSingleValueEvent fits better than a lasting addValueEventListener. It delivers one answer and leaves no live listener to detach when the view goes away. The comment about each answer replacing earlier entries still holds, since at most one answer now arrives. CategoryListPresenter and FramePresenter need the same rewrite, with the same single-value choice for consistency. The files not yet looked at should be checked for other places that still use the unclear names.

The parsing logic itself stays as it is. The id is still cast to Long and unboxed, so a missing or non-numeric "id" fails the way it does today. That deserves its own look and doesn't belong in this rename. Entries are still skipped when the url is null or blank after trimming, when the title or package is null, or when the package equals this app's own package name, checked case-insensitively.

A test should mock FirebaseDatabase and check that it reads from "topads" and "hotads", orders by "id", and uses a single-value listener. Feeding it fake snapshots should show that blank urls, null names or packages, and the app's own package are filtered out. It should also show that the hot ads list is replaced rather than appended to.